Cancelling a video upload in a chat and finishing one do not agree on where an in-progress upload is tracked or how its row is told to redraw. Each path names the fragment's per-message maps and the model's redraw call differently. A cancelled or finished upload should be found by its localId, cleared from tracking, and redrawn consistently.

The cancel handler on an outgoing video item looks up `ChatContentFragment.sendingTasks` by the message's localId. If it finds an entry, it cancels it, drops it and the `sendingMessages` entry, saves SEND_FAILED and calls `notifyChange(6, 0)`. In every case it then hides the progress view and calls `notifyChange(17, 0)`. The upload code uses other names for the same state: the start paths put the response into `videoUploadResponses`, completion removes from `uploadingVideoResponses` and `uploadingVideoTasks`, and progress goes through `updateUiState`. With that many names for one idea, cancel and completion cannot reliably see the same entries.

I want one pair of fragment maps, `videoUploadMap` for responses and `requestMap` for cancellable requests, plus one redraw method, `notifyRedraw`, used everywhere. I prefer that to keeping old names as aliases, which would leave the confusion in place. The fragment's field declarations need the same renames, and so do the other callers, including the rename of `adapter` to `chatAdapter`. I still need to check where `requestMap` gets filled, because cancel only marks SEND_FAILED when it finds an entry there. A test should start an upload, cancel it, and check that both maps lose the localId, SEND_FAILED is saved and the progress view is hidden. It should also check that a completed upload clears both maps.